System message timestamps are wrong for afternoon and evening messages. They show a 12-hour clock with no AM/PM, so a message sent at 22:16 reads as 10:16. Both the list row and the detail view should show an unambiguous 24-hour time.

SystemMsg formats getDateline() through CalendarDate.format with the pattern "yyyy-MM-dd hh:mm" in two places: the full view it builds and the list-row update that also sets the truncated content and the read icon. In date-format patterns, "hh" is the 1–12 hour with no AM/PM marker. Any time after noon therefore loses its meaning. The fix is to use "HH", the 0–23 hour, in both places. Adding an "a" marker would also work, but it adds a locale-dependent suffix, and a plain 24-hour clock suits the rest of the pattern. Both call sites have to change together, or the list and the detail screen will disagree.

For the test, the notification test currently stores a dateline made by string concatenation. That gives no control over the hour. I want a dateline built from a GregorianCalendar at an evening hour. The assertion should check that the detail view's system_msg_time reads "2024-05-29 22:16", which would have shown as 10:16 before the fix.